On the re-apply list screen, pulling to refresh or loading more leaves the list's refresh or load-more indicator stuck once the data arrives, and a refresh does not reset the paging count. The next "load more" then asks for the wrong offset. After each response the indicator should stop and paging should restart from the refreshed rows.

In the callback that handles the list payload, the branch without "localflag" replaces the adapter's rows with setItems. It does not touch loadedCount or the isRefreshing/isLoadingMore flags, as the existing comment says. So after a refresh, loadedCount still holds whatever it was before. The next load-more request probably uses a stale offset and skips or duplicates rows. Nothing in this path calls onRefreshComplete or onLoadMoreComplete either, so the ListView's spinner never stops.

I'll set loadedCount to adapter.getCount() right after setItems, so it matches what is actually shown. The completion calls go in the existing finally block, each guarded by its flag, and each flag is cleared after the call. That way the indicator stops even when JSON parsing throws, and nothing fires when no refresh or load is pending. Putting them in finally instead of in each branch avoids repeating them in the "localflag" branch. The comment above that branch needs updating too.

A test should check three things: loadedCount equals the row count after a refresh, both indicators complete after a parse exception, and the flags are false afterward.